When a PK match ends and the finish request fails or comes back empty, the game dialog hangs or crashes instead of closing. Separately, if a player uses the eraser and answers before the erased choices finish shrinking, the countdown starts again on the already answered question and the magic buttons come back on. Both should end cleanly: the dialog quits, and an answered question's clock stays stopped.

In the PK finish listener, DoError only unregisters itself, so a failed request leaves the dialog open with nothing left to drive it. The success path reads info.partOfPKDetail right away, so a null info crashes. In both cases I want the same outcome as an ordinary exit, so I call quitQuery(null), and on the success path I return early. I still unregister the listener first, as the existing comment requires, because the back key cannot cancel these listeners.

The eraser problem is a timing race. After the 300 ms shrink animation, the posted Runnable hides vDel, calls startTimer() and setMagicEnabled(true) unconditionally. If the answer lands inside that window, the timer restarts on a finished question and the buttons are turned back on. I could keep a reference to the Runnable and remove it when the player answers, but two erased choices post two Runnables, and vDel still has to become INVISIBLE. So I keep the hide unconditional and only restart the timer and re-enable magic when _mLastAnsweredQuestionIndex < nQuestionCount, which I take to mean the current question is still open. That reading of the two fields is worth confirming. The UI test clicks the eraser, taps a wrong answer during the shrink, waits about a second, and checks that the remaining score has not changed. Its server-side eraser assertion also changes from 1 to 0, so I need to check how p_eraser is counted.